Every screen where a user taps an uploaded photo to view it larger still opens the old zoom viewer under `imgeUpload`. That includes the goods-owner and shipowner certification screens, order and log screens, and the release screens. We want all of these screens to open the single image viewer under `activity.dialog`, so that photos preview the same way everywhere in the app.

Right now the certification screen imports `ImageZoomActivity` from the `imgeUpload` package. Its two grid click handlers behave the same way. When the tapped position equals the data size (`getCardDataSize()` for the card grid, `getDataSize()` for the ID grid), the handler opens a `PopupWindowsImg` so the user can add a photo. For any other position it calls `ImageZoomActivity.toIntent(this, list, position)` to preview the existing image. I want the preview to go through `ImgZoomActivity` in `activity.dialog`.

The simplest route is to swap the import and call its `toIntent` with the same arguments, since it probably takes the same context, list and position. I won't change the add-photo branch or the lists. Other screens also use the old viewer. The shipowner one calls `toIntent`. The release screens build an Intent by hand with `image_list`, `stype` and `current_img_position` extras. All of them need the same swap. I still need to confirm that `ImgZoomActivity` reads those extras and is declared in the manifest.

A test should check that tapping a thumbnail in each grid opens `ImgZoomActivity` at the tapped position with the right list. It should also check that tapping the trailing slot still opens the upload popup.